The book-kind tab strip no longer builds because the tab title builder's method names have changed: the title text and the two-colour text styling are now set through differently named methods. Update the tab title construction so it compiles again and kind 2 and kind 3 tabs keep their special colours.

In BookKindView, the title provider takes the site at the given position, or returns null if there is none. It creates a TabConfig.Title.Builder, sets the site's title, and for kind 2 passes accentColor and blueColor as the colour pair. For kind 3 it passes greenColor and blueColor. The result of build() goes into tTitle. The builder probably now exposes setContent and setTextColor in place of title and colors, so these call sites break. The fix is a direct rename. The colour arguments and their order stay the same, and the kind checks and builder flow stay as they are. I'm assuming setTextColor keeps the parameter order colors had. That needs a look: a swapped pair would silently flip which colour shows on a kind 2 or kind 3 tab.

Other places that build TabConfig.Title probably need the same rename. A test should check that a kind 2 site's tab title carries accentColor and blueColor. A kind 3 site's should carry greenColor and blueColor. Any other kind should get the builder's default colours.